A few spots in the positioning service and the distance algorithm hold a value in a local variable only to return or assign it on the next line, and one comment just repeats the comment above it. These should be tidied so the code reads more directly, with no change in behaviour.

In IndoorPositioningService, findRouteFrom puts the result of mapProvider.findRouteFrom into a local named leg and returns it on the next line. The local adds nothing, so I can return the provider's result directly. In the same class, the block guarded by mockLocation != null carries an inline comment saying a fixed beacon measurement is fed while a mock location is set. The comment just above that block already says this, so I will drop the inner one and keep the call to positionCalculator.addBeaconMeasurement and its arguments exactly as they are.

In AbstractAlgorithm, the else branch works out an accuracy temporary and then copies it into proximity. I will assign the same expression straight to proximity. The constants and the ratio < 1.0 split stay unchanged. None of this should change behaviour, so the existing tests for route lookup and proximity ought to pass without changes. At most, a test could check that proximity for a ratio at or above 1.0 still matches the formula.